Every EasyHttp POST call in the account-closure popup is written as a cast to PostRequest around the builder chain, then a call to request. The same wrapping appears across the details screens and the discover fragment. Because of it, the import of PostRequest stays in each file, the one in this popup also keeps a LifecycleOwner cast on the application lifecycle, and the calls are harder to read and edit. The wanted result is that these requests read as plain fluent chains with no casts and no imports kept only for them. Endpoints, parameters and callbacks stay exactly as they are today.

In the popup there are four POST calls, and each one is wrapped as ((PostRequest) EasyHttp.post(...).api(...)).request(...). The first, in the close-account click handler, sends HeartBeatApi(2). When that finishes, the onHttpEnd callback sends SignoutApi. A tourist-login request sends TouristLoginApi built from the android id, the oaid, the model, "Android", the system version and the version code. The method extracted() sends HeartBeatApi(1) through ApplicationLifecycle.getInstance(), and it also casts that object to LifecycleOwner before the cast to PostRequest.

These casts are probably there because the call chain was once typed loosely, so that api(...) did not hand back a type that request(...) could be called on directly. In the EasyHttp version the project uses, the fluent chain is most likely typed well enough that post(...).api(...).request(...) compiles with no cast. The casts are only noise now. They also keep two imports, PostRequest and LifecycleOwner, that nothing else in this file seems to use. I should check that no other code here refers to either one before I delete the imports.

One option is to leave the casts and add helper wrappers around them. That only adds another layer. Unwrapping the chain in place is smaller, and it matches how the related files are being changed: DetailsActivity in both variants and DiscoverFragment get the same unwrapping and lose their PostRequest import. Doing all of them the same way keeps the call sites consistent.

The edge case that needs care is extracted(). Dropping the LifecycleOwner cast means EasyHttp.post must accept ApplicationLifecycle.getInstance() as it is. That depends on ApplicationLifecycle implementing LifecycleOwner, or on post having a matching overload, which I should confirm in the library. If neither is true, the cast has to stay. Inside the nested callbacks, the lifecycle argument stays CloseAnAccountPopup.this, so the popup still owns those requests. The order is also unchanged: the sign-out request still runs from onHttpEnd of the offline heartbeat, so it fires whether the heartbeat succeeds or fails.

This is a compile-level refactor, so the first check is that the whole module builds without the casts and without the removed imports. A behavioural test, or a manual run, should confirm that pressing the close-account button sends HeartBeatApi(2) first and then SignoutApi, and that the success handlers still get the same typed HeartBeatApi and HttpData payloads. It should also confirm that the tourist login and the HeartBeatApi(1) heartbeat still reach their callbacks. Together these show that removing the casts did not change which request type is built or which lifecycle owns each call.